The easylink util helpers have meaningless names like a_2 and d_2, with overloaded methods all called a. At the call sites in EasyLinkClient you cannot tell what runs: finding the service intent, framing a send payload, or handling a status report. We want descriptive helper names used consistently across the client and DeviceConnector, with behaviour unchanged, so the code can be read and maintained.

Right now EasyLinkClient.connect builds its service intent through com.tortebex.easylink.util.a_2.a(context, "com.pax.easylinkserver.EasyService") and returns 9002 when that yields null. The send path frames sendPayload with an overload of that same a_2.a before calling service.a. The report callback falls back to d_2.a(reportStatusListener, data) when no reportListener is set. Because a_2.a does two unrelated jobs, only the argument types tell them apart. That is the readability problem. I'm renaming the util classes rather than wrapping them, since a wrapper would keep the opaque names alive. The intent lookup becomes ByteUtils.findServiceIntent, framing becomes ByteUtils.buildFrame, and report handling becomes ReportMessageHandler.handleReport.

The renames have to land everywhere at once. DeviceConnector uses c_2, d_2, e_2 and f too, and those become PacketUtils, ReportMessageHandler, HexUtils and ZipUtils. Any other importer of the old names probably needs the same update, and a project-wide search is needed before I finish. EasyLinkClient swaps its d_2 import for ReportMessageHandler and adds ByteUtils. Nothing about control flow changes: the null intent still returns 9002, and the listener precedence stays the same. A test should pin down that connect returns 9002 when no intent is found. It should also check that buildFrame produces the same bytes for a given payload as before, and that status reports are still routed when only reportStatusListener is set.